GachaPanel no longer builds against the rest of the project. The game scene, the touch object, the kr text renderer and several MenuScreen fields have been renamed or moved, but this panel still uses the old names: MainGame, TextPainter, TouchEvent with its old fields, MenuScreen.menuImages, MenuScreen.alertFlags and MainGame.manager. The panel needs to follow the current names so the app compiles again. Touch handling, drag scrolling, button hit-tests, notices and the free-draw alert must all behave exactly as they do now.

Right now GachaPanel holds a MainGame host and takes painter and textPainter from it. It reads the static MainGame.sceneId and calls MainGame.showNotice for every cookie, inventory, free-draw and guild message. handleTouch takes a TouchEvent and reads phase, x, y, prevX and released. Button frames come from MenuScreen.menuImages, the free-draw alert is written into MenuScreen.alertFlags[4], and loading ends with MainGame.manager.setMode(0, false). Sibling classes such as FormationPanel and ChapterMap already use GameScene and are moving to Actor and the kr TextRenderer. RequestMessage is moving to the same names and to MenuScreen.menuFrames. So this file is one of the stragglers that keeps the build from compiling.

The fix is mechanical but needs care. MainGame becomes GameScene everywhere: the field type, the constructor parameter, the sceneId read, showNotice, and GameScene.activity in place of manager. TouchEvent becomes Actor. Its fields map as phase to state, x to posX, y to posY and released to done. The previous-X value the drag code compares against is now a field called radius. That name is unclear for a prior position, but it is what the drag logic has to read now. I will keep the arithmetic exactly the same. A move of more than 5 px scrolls by the difference divided by 1.5 and clears hoverIndex.

The text painter needs the one real decision. The file already uses an unqualified TextRenderer, probably the landetix render class, for the painter field and for the static TextRenderer.setTintColor calls that grey the guild send button. Importing com.obreto.ms.kr.TextRenderer would clash with that name. So I will write the textPainter field type fully qualified as com.obreto.ms.kr.TextRenderer and leave the existing import alone. RequestMessage handles its own clash the other way round, by qualifying the landetix class. In this file it is less churn to qualify the single kr field.

MenuScreen.menuImages becomes menuFrames at every use. That covers the hit-test for button 250, touchButton and drawButton for frame 61, and the flipped scaled glyph 60 in drawSlot. alertFlags becomes pendingFlags in updateFreeDrawFlag. I need to check that MenuScreen really exposes menuFrames, pendingFlags, buttonX, buttonY and buttonScale as static. I also need to check that GameScene has painter, textPainter, blockPanel, scrollOffsetIndex and savedSceneId with the same types. blockPanel.touchButton must now accept an Actor, and that still needs a look. The unused TextPainter and TouchEvent imports go away.

The edge cases are all about keeping behaviour the same. On touch-down, hoverIndex is set from the 241+i and 246+i-2 rectangles, and from 249 and 250 only when state is 2. Dragging starts only when blockPanel.pressedButton is -1 and posY lies within 75 to 563 inclusive. scrollX is still clamped at 0. On release, a button fires only if the touch ends on the button that was hovered at touch-down. A swapped field, for example posY used where posX belongs, would compile and still break this quietly. So I will check each hit-test argument pair.

For testing, a successful compile is the first gate. Beyond that, a test should send Actor events with state 0 and then done. It should pin down that a press and release inside slot 0's rectangle reaches button 241. A press whose later events have radius and posX differing by more than 5 clears hoverIndex and scrolls by that difference over 1.5. A touch at posY 74 or 564 does not start a drag. updateFreeDrawFlag should set pendingFlags[4] when an expired free-draw timer exists. It should leave the flag false when only slot 2 is expired and freeDrawsUsed has reached freeDrawLimit.